The auto URL-pattern builder carries needless clutter. buildIfDue returns a boolean that callers probably do not use. It also copies the collected template names into an intermediate list just to turn them into an array. This is part of a wider cleanup of duplicated and unused code in the agent. The build behaviour and the log output should stay exactly as they are.

Right now buildIfDue(long now) is synchronized. It returns false early when scanTime is 0, when patterns already exist, or when now is before scanTime. Otherwise it gathers template names from uris into a HashSet and wraps that set in an ArrayList, only so it can call toArray. It then builds UrlNormProxy.Patterns, clears uris, logs the count and returns true. I'm fairly sure nothing reads that boolean, but I'll check every call site before changing the signature to void. ReservedSet.addClass gets the same treatment in this sweep.

The list copy serves no purpose, because HashSet.toArray gives the same elements, and Patterns presumably doesn't depend on order. The logged count stays the same because it comes from names.size(), which is what list.size() returned. With the list gone, the ArrayList and List imports can go as well. A test should check three things. Nothing is built before scanTime or when scanTime is 0. A build after scanTime produces patterns with the distinct templates. A second call does not rebuild.